Cached list fetches hand back results typed only as NameProvider or Any, so callers cast, and a bad cast fails at runtime. The cache entry written before each write also records the wrong thing. It should record the device language, keyed by the first remote's name.

Right now fetchListAndWriteBlock writes remotes.first().name as the data under settings.key(). Every fetch therefore overwrites one settings-keyed entry, and nothing ties a remote to the language it was fetched in. I swap the two so the name becomes the key and settings.getLanguage() becomes the data. The block also forces mutate to return List<NameProvider>. That loses the domain type, which is why the caller side in CachedListFlow and CachedListCollector passes Any around. It also takes CacheHandler<*>, which no longer matches the non-generic CacheHandler.

I make the result a free type parameter R instead of keeping List<NameProvider>. fetchAndCacheList now maps cached D items to domain M items, and M need not be a NameProvider. The empty-remotes case still throws NoSuchElementException before the action runs. Whether every caller guards against an empty list first still needs a look. Tests should check the key and data values, that the mapped value comes back with its type intact, and that an empty list fails before the action runs.